The stock status screen no longer builds against the shared UI helpers it relies on. Its search box, its three LiveData observers and its grid setup each call those helpers in a shape that differs from how the neighbouring stock status screens call them, so the feature cannot be compiled or tried. I want the screen brought in line with the helpers as the other stock status screens use them, with no change in behaviour: submitting a non-empty search opens product search, and success, empty and error states still update the reservation count, the figures list and the warehouse spinner as they do now.

Today StockStatusFragment wires four things through shared helpers. The search view gets a trailing lambda passed to searchListener, which navigates to the search screen only when the query is non-empty. The three observers, liveDataReservation, liveDataUrunDurum and liveDataWarehouse, pass their callbacks to myObserve as doOnSuccess, doOnEmpty and doOnError. The figures grid takes its layout manager from requireActivity().tabletGridLayout(2), in extension form. The warehouse success branch also assigns viewModel.selectedWareHouse as a property.

The cause is a mismatch in calling convention. StockStatusReservationFragment passes onSuccess, onEmpty and onError and already calls tabletGridLayout(requireActivity(), 2) as a plain function, while this fragment and StockStatusSearchFragment still use the extension form. Those cannot all be right for one set of helper signatures. The helpers probably now name their callbacks success, empty and error, take the activity as an ordinary argument, and give searchListener more than one callback. That last part still needs a check in the utilities. The property assignment only builds once StockStatusViewModel exposes selectedWareHouse as a settable property next to its setter functions.

I am adapting the callers rather than adding overloads or aliases to the helpers. Keeping the old names around would preserve the drift that caused this. The fix is mechanical: rename the named arguments, switch to the plain-function call, and pass the search lambda as submit = { ... }. Naming it matters. If searchListener takes several function parameters, a bare trailing lambda binds to the last one, which might be a text-change callback rather than submit. Then every keystroke could open the search screen, or submitting could do nothing. Making the binding explicit keeps "navigate on submit" exactly as it is.

The bodies stay untouched. The empty-query guard stays inside the submit callback, so clearing the box still never opens search. The empty and error branches still reset the reservation text to "0", null the adapter, and clear the warehouse lists. The "Kayıt bulunamadı !" warning is kept. The same renames go into StockStatusReservationFragment, and the tabletGridLayout call changes in StockStatusSearchFragment. StockStatusSearchFragment also moves onto BaseFullScreenDialog, which is what lets a test find its results in the latest dialog.

A test should drive the real flow from the home tile. It should submit a query with setQuery(query, true) and confirm that the search dialog opens and a picked row fills the search box with the product name. It should check that the kalan figure and the reserved quantity appear. Changing the spinner selection should refresh the figures for that warehouse. A warehouse with no record should raise the "Kayıt bulunamadı !" toast and leave emptyView visible. The new StockStatusJobsTest covers these points.